In the file manager, opening rename on one row, cancelling, and then opening rename on another row that reuses the same view can leave the OK button disabled even though the field holds that file's own unchanged name. A watcher left over from an earlier rename of a different file still judges the text. Each rename should judge only the name of the file being renamed, so OK stays enabled for the file's own name.

When the rename panel opens, the bind code sets the hint and text of nameEdit, places the cursor before the last dot, and then adds a new FileManagerNameWatcher tied to that position. Nothing ever removes it. RecyclerView reuses view holders, so a row that was bound for rename before still carries the earlier watcher. When setText fills in the new name, that old watcher fires with its old position. It probably compares the text against the wrong file and turns OK off, or it may act on the wrong file. Watchers also pile up with every reopen.

The fix is to keep the current watcher on the holder as nameWatcher. Before setting the hint and text, I remove that watcher, then add and store the new one. Removing first matters: it keeps setText from firing the previous watcher. On the first bind the field is still null, and removeTextChangedListener probably treats a null listener as a no-op, which I should confirm. The Downloads screen and both Bookmarks edit panels use the same pattern, so they get the same treatment. The test should open rename on each row, then on the first row again, and assert OK is enabled every time.